The record dialog is too short, so rows such as the restart and record-to-file buttons are cut off in normal mode. Closing the dialog with Back, or restarting it, can leave a recording running and the players still holding their resources. Every row should be fully visible, and a final close should stop recording and free the players.

Right now RecordDialog passes a height of 300 to BaseDialog, which is not enough for all the rows. I am raising it to 460. The bigger issue is cleanup. Nothing in the dialog stops an active recorder or releases player and subPlayer when it goes away. I can't do that on every dismiss(), because the dialog may probably be dismissed for reasons other than the user closing it, where its state must survive. So I am gating the cleanup on dismissedByUser. onBackPressed sets that flag before delegating. In dismiss(), when the flag is set, I stop a live recording through toggleRecording(this) if recorder is non-null, then release both players, and then call super.dismiss().

The restart path also has to end with recorder null on the old dialog. I still need to check that restart marks the dismissal as the user's own. Tests should check three things. The restart and record-file buttons must be fully visible, meaning their visible rect height equals their view height. A Back key press must close the dialog. Restarting during playback with recording on must leave the old dialog hidden with no recorder.